The guild invitation tests in SocialJobsTest are flaky. In one test, after the invitation is sent to Beta, the test only waits until any color update with a non-empty guild list has arrived, and in another it does not wait at all before Beta accepts. Beta can therefore accept before it actually holds the invitation. Both tests should wait until Beta's current state contains an invitation from the player's own guild before accepting.

Right now the first guild test sends the invitation with GameApi.EnchantActions.sendInvitation and then waits until any ColorUpdate in `received` has a non-empty `guilds` list. That condition can be met by an older update, or by one listing some other guild, so the later LongFlagRequest accept may go out before Beta's latest state includes the invitation. The second test is worse: it builds the accept request right after sendInvitation with no wait. The cause is the same in both. Nothing ties the wait to the specific guild or to the most recent update.

I'll add a small static helper that takes the guild id, finds the last ColorUpdate in `received`, and checks whether its `guilds` contain an entry with that id. Looking at the last update, not any update, matters because the guild list is state and later updates replace earlier ones. Both tests will call the helper with player.getGuild().getId(). One edge case is that no ColorUpdate may have arrived yet. In that case the Optional is empty and `get()` throws. Whether `await` treats a throwing condition as "not yet" or as a failure still needs a look. Mapping with `orElse(false)` would be the cautious choice there.